The add-ons screen between the traveller step and the saved order does very little today. It offers no per-segment meal or extra-baggage choice for each passenger and no seat-map pick. Its total is not added to the price, and Continue does not submit the choice and then save the order for payment. We want that flow built out: pick extras per segment, see the sum on top of the fare, and go on to a saved order and the payment page. It also needs Robolectric coverage from the traveller step through to the payment total.

The add-ons flow is being filled in. AddOnsActivity is to offer meals, baggage and seats per segment, add their sum to the handed price detail, submit, save the order with the add-on switch token, and open payment. When nothing is chosen, or nothing is on offer, it still raises GetAddonsFailEvent. A flow like that needs an end-to-end test. The natural home for it is its own AddOnsTest in the addons test package. The traveller booking test sits in a different package.

BookingTest already holds every step that gets a booking to the point where add-ons open. It has open, which builds and tracks activity controllers so tearDown can close them. It has await, which idles the main looper in 50 ms steps up to a ten-second deadline. It also has signIn, the click helper that waits out Utils.isFastClick, travellers, addAdult, contact, skipHealthOffer and total. All of these are package-private statics today. The new test cannot reach them from com.norteren.happyeasygo.addons.

I could copy them into the new test or move them into a shared utility class. Copying would duplicate fiddly Robolectric timing, such as the 1100 ms idle before a click and the popup lookup for the health offer. The copies would drift. Moving them out would churn BookingTest and its existing tests for no gain. The simplest route is to make these helpers public and leave their bodies alone. The add-ons test can then create a BookingTest, call its setUp and tearDown for the shared fixture, and use the statics directly. open also has to be public, because the OPENED list is what tearDown cleans up. Activities the add-ons test opens should go through it, not through Robolectric directly. I keep confirm private, since travellers already wraps it.

Alongside this, AddOnsSearchParams needs getters for token and addonSwitchToken. CheckSeatRequestParams becomes a real holder with token, addonSwitchToken, segment index and seat number, used to ask whether a seat is still free. The rest of the activity wiring needs its own look: the segment adapter, the seat fragment and the result dialog.

The test should pin down several things. Continue on the traveller step, after skipping the health offer, starts AddOnsActivity. The meal layout fills once its options are in. Choosing extras raises the total shown on the payment screen above the fare read with total before any choice. Skipping add-ons keeps the order at the plain fare. Since await asserts on timeout, a flow that stalls fails clearly rather than hanging.